Several app tests each carry their own private copy of the same helper. The helper measures and lays out a RecyclerView at a 1080×1920 screen size, because activity_main's draft leaves the nav host no height. Because the copies drift apart, one test inlines the calls instead. I want one shared definition so every list test lays out the same way.

In this test class, a private extension RecyclerView.layOut() measures the list with EXACTLY 1080 by 1920 specs and lays it out at (0, 0, 1080, 1920). QrCodeFromAppTest and DashboardFromStartTest each have their own near-identical copy, with slightly different doc comments. SentTabFromAppTest repeats the same measure and layout calls inline inside row(). The cause is the same in all of them: activity_main's draft gives the nav host no height on a phone screen, so the lists would otherwise have no children.

I'll move a single public top-level layOut() into the file that defines MainGraphScreen, in package com.dalrarix.android. That file needs a RecyclerView import there. Then each test drops its private copy and imports com.dalrarix.android.layOut. SentTabFromAppTest's row() calls list.layOut() instead of the inline pair. I'm choosing a top-level extension over a MainGraphScreen member because DashboardFromStartTest doesn't go through MainGraphScreen. The behaviour must stay identical, so the existing list assertions in these tests should pass unchanged.